During a cross-room PK, the room screen has no way to present the MVP who arrives in a live broadcast as a user the UI can show. That user should appear in the PK team panel with a name and avatar, and should get the add mark while the boost lasts.

UserConvert already converts several kinds of user data into our entities. A PK broadcast, though, carries its MVP as a UserInfoProto.UserBase, and the PK views work with UserBaseVo. PKTeam's setMvpData, for example, takes a UserBaseVo mvpUser and compares its userId with each filled place's userId to decide whether to show the PK add mark. So I need a small static converter, pkUser2UserBaseVo. It copies userId, nickName, logoTime, thirdIconurl, sex and age from the proto into a new UserBaseVo. Those are the fields an avatar and name card probably need. I am not reusing one of the entity-building converters, because those set up other types. Handing raw protos to the views would tie the UI to the wire format.

The user id is the key that matters, since the add-mark match runs equals on getUserId. Each copied field should keep its value with no reformatting. The caller still needs wiring in the activity, where it passes the converted user and the add duration into setMvpData. A unit test should build a UserBase, convert it, and check that all six fields come through unchanged, especially userId.